The projectile actors and several enemy classes still import the project's own vector and fixture-definition types, not libGDX's Vector2, Vector3 and box2d FixtureDef. They should use the libGDX math and physics types directly, so these classes agree with the body and shape APIs already used elsewhere.

Bowl builds its fixture from a FixtureDef taken from the physics package, and places its body by passing a math.Vec2 to getPhysicsBody().z, offset 7 units in front of spawnX depending on flipped and 1 unit up. It also imports math.Vector3. FireBall, Dart, Shuriken, SpawnerEnemy and Enemy follow the same pattern. I am switching the imports to com.badlogic.gdx.math.Vector2, com.badlogic.gdx.math.Vector3 and com.badlogic.gdx.physics.box2d.FixtureDef, and renaming each Vec2 construction to Vector2. Keeping a wrapper and converting at each call would leave two vector types in circulation.

The offsets and fields such as fdef.b stay exactly as they are. I still need to check that the body methods, including z, accept Vector2, and that the fields fdef sets exist on the libGDX FixtureDef. The rest of the project needs the same sweep. A test should confirm that each projectile still spawns at the same offset position.